Wi-Fi device discovery has two problems. When several devices are found in quick succession right at the start of a scan, all but the last can drop out of the online list. Also, if UPnP discovery fails to start, NetBIOS scanning never starts either, and the scan never reports completion. Every found device should appear, and a UPnP failure should not stop the rest of the scan.

In addOnlineDevice, the current set comes from UIRepository's online-devices value. Until the first postValue is delivered, that value is null, and each call starts a fresh HashSet. postValue is asynchronous, so several calls can all see null before delivery. Each then posts a one-element set, and the last post wins. I'll keep one set in a field and use it whenever the value is still null, so early additions build up in the same set. The method is synchronized, which makes the shared field consistent across callers. Once the value is delivered, it will probably be that same instance. One thing still needs a look: whether the existing clearing of foundIps at scan start should also reset this field for repeated scans.

In the scan start path, startUpnp, isAtLeastMarshmallow and startNetbios share a single try block. An exception from UPnP skips NetBIOS, so the completion flag is never set. Giving startUpnp its own try/catch lets NetBIOS start regardless. A test should check that several rapid additions before delivery all appear, and that NetBIOS still runs when UPnP throws.